The car wash subscription cancellation screen's view model is out of step with the screen and dialog code around it. The activity now wires the help center row to a click handler that the view model does not have. The cancel-confirmation listener expects the view model to hold the cancel-subscription use case and a tracking object. The shared screen state now carries the view data, not the view model. Entering the screen records no analytics. The greeting uses the profile's full name instead of the first name. The view model should match these collaborators so the flow builds and behaves as intended.

Today `CancellationViewModel` takes a `GetSsoUserUseCase`, an `SsoStateHolder` as `tracker`, and a `SubscriptionNavigator`. On enter it calls `subscriptionNavigator.showProgress()` and then loads the SSO user through `UseCaseInvoker.invoke`. On success it builds a `CancellationViewData` from the subscription params and dynamic config, greets the user with `profile.name`, and publishes it as a `CancellationViewState.CancellationState`. The collaborators have moved on. `CancellationScreen.CancellationState` now holds a `CancellationViewData` directly. `CarWashCancellationListener` reads `viewModel.cancelSubscriptionUseCase`, calls `viewModel.tracker.trackCancelDialog(...)` and runs through `viewModel.invoker`. The activity calls `viewModel.onHelpCenterClicked()`. None of these exist in the current shape, so the view model has to change to fit them.

I change the constructor to take a `LocalPolicyFetcher` for the user load, a `CancelCarWashSubscriptionUseCase`, and a `CarWashSubscriptionTracking` as `tracker`. I drop the `SubscriptionNavigator`. I keep the field name `getSsoUserUseCase` so the callback code reads the same. I expose the cancel use case as a public field, because the listener sets its params and executes it from outside. I move state creation and `updateState` to `CancellationScreen.CancellationState`. The masks stay as they are: 7 for the empty initial state, and 4 when only view data and no dialogs are set. The success path now checks the generic `Result`/`Success` pair and reads `profile.firstName`.

For running the use case I call `invoker.execute(...)`, the same entry point the listener uses. The help center handler forwards to `router.openHowItWorksFromCancellation()`. Both `invoker` and `router` probably come from `BaseRouterFragment`, which I still need to confirm. I considered keeping a separate navigator just for the help center route. Routing through the base class's router is better because it keeps navigation in one place and `CarWashNavigator` is already handed to `super`. On enter I record the cancel-subscription screen view with `tracker.trackCancelSubscriptionScreen()`. The old progress call has no counterpart, so that line becomes the tracking call.

The lazy helpers now take the view model instead of an unclear integer tag: `ResourceLookup(viewModel)` for strings and `DynamicConfigProvider(viewModel)` for config. I import `DynamicConfigProvider` from the uspayments package. The renewal notice becomes `ValueCombiner.combine(carWashRenewalDate, date, new RenewalPriceFormatter((DynamicConfigurationContract) config.getValue()))`, with the resolved config passed in rather than the lazy wrapper. The events stream becomes an `EventFlow` wrapped around `ChannelFactory`'s flow, and the buffer settings stay 1, 1 with `DROP_OLDEST`. The helper for stripping the "$" goes away in favour of `price.replace("$", "")`. That removes every literal "$", which is what the template comment describes.

Edge cases stay as before. A null end date, or the renewal flag turned off, leaves `subscriptionPrice` null. A missing price becomes "". A null `CarWash` still reaches the renewal-price formatting, and I am not changing that here. Anything else that constructs this view model, such as the Koin module and any tests, needs the new constructor order: fetcher, cancel use case, tracking, navigator, builder. The old state class, if nothing else uses it, can probably be retired, but that needs a look.

A test should check these points. `onEnter` triggers the screen-tracking call once and runs the user fetch through the invoker. A successful result emits a `CancellationScreen.CancellationState` whose view data greets with the first name. A failed result leaves the state untouched. A "$12.99" price yields "12.99" in the price-increase notice when the flag is on, and the notice is null when the flag is off. `onHelpCenterClicked` reaches the how-it-works route.